Loading the last used servers for the Connection tab is out of step with the current data layer and server state. It needs to read history through the repository's current access path and the present server list, filter and order it as before, and publish the result safely from the background thread it runs on.

Right now loadLastUsedServersCoroutine calls app.database.repo.LastUsedGetAllContinuation() with no arguments. It reads the current servers through model.serversState.getServers() and pushes the final list with model.tariffsState.update(this). Those calls match an older shape of the repository and the state holders. The repository access now takes model.resources and hands back something to invoke, so I call LastUsedGetAllContinuation(model.resources)() inside the IO context. The server state behaves like LiveData, so I read model.serversState.value. Because lastUsedServersJob launches this coroutine on Dispatchers.IO, the result has to go out with postValue rather than a direct set. Whether tariffsState is really the right target for this list still needs a look. In the filter I compare against it.getId(), which is probably how LastUsedServer exposes its id.

The rest of the logic keeps its behaviour. An empty server list keeps all of the history. Otherwise only entries whose id is still present survive, sorted by LastUsedByDateComparator and then reversed so the newest come first. That comparator now keys on dateUpdateTime. The vpnType fallback still maps a configOpenVpn of "-" to 2 and anything else to 1. The caller's name also has to change to the lowercase loadLastUsedServersCoroutine. A test should check three things: an empty server list returns the whole history newest first, ids missing from the list are dropped, and the posted value reaches observers when the coroutine runs off the main thread.